Date and time formatting across the attendance, journal and homework screens goes through one utility object whose methods have meaningless short names such as Y1, b2, d2, R1 and S1. In the subject-notification code it is impossible to tell which call yields a date, a date-time or a time of day. That makes mistakes easy when building request payloads the server matches on. I want every such call to read by its meaning at the call site, with exactly the same strings sent and shown as today. The opaque helper should no longer be needed anywhere.

Right now `operateNotifications` on `AttendanceSubjectNotificationViewModel` builds one `NotificationBySubjectPostModel` per selected item, split by education type. For GENERAL items, `options` comes from `c.Y1(lastUpdated)`. `dateTime` and `dateTimeEnd` come from `c.d2` on `startTime` and `endTime!!`. For EXTRACURRICULAR items, and for ADDITIONAL items whose `schoolId` equals `adminSchoolId`, `options` comes from `c.b2(lastUpdated)`, and both times are `c.d2(...)` unless `checkAll` is set, in which case they are null. The logic is fine. The trouble is that Y1, b2 and d2 say nothing. A reader cannot see that GENERAL sends a full date-time while the other two send only a date.

From the call sites I infer the roles. Y1 formats a date-time, b2 a date only, and d2 a time of day, which the adapters use for lesson and event time ranges. R1 turns a `LocalDate` into a `Date`, and S1 is the header display date. I will express each as an extension from `app.auth.session`: `toDateTimeString`, `toDateString`, `formatTime`, `toDate` and `toDisplayDate`. Extensions read naturally on the receiver, as in `item.startTime.formatTime()`. Keeping a wrapper object with better method names would still force readers to hop through the `c.` prefix, and it would leave the odd dependency in place.

The rename only holds if the output is byte-for-byte unchanged. The other `operateNotifications` in `app.attendance` finds existing notifications by comparing `n.date` to `Y1(R1(it))` for the first list and to `b2(R1(it))` for the other two. Posting and matching must keep using the same pairing, or deletions will silently find nothing. So every call site moves together. That covers the two attendance adapters, `UserViewModel`'s end time, `AddMarksViewModel`'s mark date, and the homework history loader's attendance filter. It also covers the fragment, where the keyboard helper `D0` and the click helper `x1` get named equivalents too. The `endTime!!` asserts and the `checkAll` nulling stay exactly as they are. This is a readability change, not a behaviour change.

A test should fix a known `Date` and check that `toDateTimeString`, `toDateString` and `formatTime` each produce what Y1, b2 and d2 produced. It should also cover a `LocalDate` through `toDate`. For `operateNotifications`, it should assert that a GENERAL item's `options` carries the date-time form while EXTRACURRICULAR and ADDITIONAL carry the date-only form. It should also check that with `checkAll` the non-general payloads have null times and that only one is sent. A last check should confirm that a notification posted for a date is still found by the date-matching filter in the other `operateNotifications`.